LensRepositoryProvider no longer lines up with the types its injected providers now supply. It reads the cached repository through a field that has been renamed. It casts the asset provider and the session-factory provider to types they no longer hand out. It builds lens components through a method name that no longer exists. The provider should build the lens repository again against the current APIs, keeping its behaviour the same.

Right now `get()` reads `cachedRepository.value` as a `ResultFactory`. If that is non-null, it wraps it in a `ConstantStringMapper`. Otherwise it asks the session factory for components with an empty string, pulls a `LensesContentComponent` from its provider, and assembles a `GroupLensRepositoryProvider` around a `DefaultLensRepository`. The neighbouring code is moving to new names, for example `ConfigurationKey` and `ConfigurationKeyDelegate` with a `key` field. This provider has drifted too. The cached holder now exposes `instance`. The asset provider yields a `TimedTransformerFactory` rather than an `AssetFactory`. The session factory is a `SingleSubscriber` whose method is `wrapSingle`, where it used to be `LensComponentsFactory.create`.

I want the smallest fix: update the field access, the two casts and the one call, and keep the control flow exactly as it is. I could widen the local types to `Object` and cast later, but that would hide mismatches instead of surfacing them. I still need to check that `DefaultLensRepository`'s constructor accepts a `TimedTransformerFactory` in that position, and that `wrapSingle("")` really returns `LensComponents`. A test should pin down both branches. With a non-null cached value the result is a `ConstantStringMapper`. With a null value the result is a `GroupLensRepositoryProvider` built from the components for the empty id.